With the sliding panel expanded or anchored, media keys such as the headset hook redraw only the panel's play button. The header's play button is left showing a stale play/pause label. It should not show stale state while the panel is open, and it should be correct again once the panel collapses.

In MainActivity a panel slide listener calls updateUI whenever the panel state changes, so both play buttons are redrawn on open and close. In between, the receivers redraw only one of the buttons. While the panel is expanded or anchored that is btnPanelPlay, so btnPlay in the header can go out of date, for example after a headset key pauses playback. I would rather not make every receiver redraw both buttons. Instead I hide btnPlay with View.INVISIBLE while the new state is EXPANDED or ANCHORED, and show it again otherwise. INVISIBLE keeps the header layout steady. The existing updateUI call on each state change then refreshes it as it reappears.

A test should slide the panel to expanded and check that btnPlay is not shown. It should then press the headset hook, see the panel button read play, collapse the panel and check that btnPlay is shown again. Because the slide advances in computeScroll, the test has to drive frames for the panel to actually reach its state.